The form input views (number, email, plain text, phone, date and probably others) are built on the experimental `BasicTextField2` text-field API. Newer Compose foundation releases no longer ship that API, so the project cannot move to a current Compose version without these views failing to compile. The views should build against the current stable text-field API and behave exactly as they do now. Typed text must keep syncing into the field data and clearing errors, and any IME action must still submit the form.

`AdiNumberInputView` holds its text in a state from `rememberTextFieldState`. It renders `BasicTextField2` with single-line limits. Inside a `LaunchedEffect` keyed on `adiFormFieldData`, it collects `stateTextField.textAsFlow()`, writes each value into `stringSelectedValue`, and resets any error. The IME action is handled through `KeyboardActions { onSubmitHandle() }`. All of this depends on the experimental `text2` package, and that package is gone from the stable foundation. The stable API has the same state-based model under `androidx.compose.foundation.text.input`, with `BasicTextField` accepting a `TextFieldState`.

Most of the move is a rename. `textAsFlow` has no stable counterpart. `snapshotFlow { stateTextField.text }` gives the same stream: the current text first, then each distinct change. The existing comment relies on that, because programmatic edits still flow through and still clear the error. Keyboard handling moves from `keyboardActions` to `onKeyboardAction`. I ignore its default-action callback so that every IME action still calls `onSubmitHandle()` and nothing else, just as the old `KeyboardActions` lambda did. The `edit` import probably becomes `insert`, because `edit` is now a member of the state and `insert` is the buffer extension the edit block uses. That needs a check where `refreshField` writes text. The `KeyboardActions` import is probably unused afterwards.

The same rewrite applies to the email, plain-text, phone and date views. A test should check three things. The initial value reaches `stringSelectedValue`. Typing clears an existing error. Pressing the IME action calls the submit handler once.